The feature DAO is out of step with the shared DAO contract that the other entity DAOs implement. It accepts any object for insert and update and only fails at runtime with a ClassCastException when handed the wrong type. It has no way to delete a single feature. Its batch insert exposes a mutable id list. Its converter list uses Kotlin classes. Callers should be able to insert, update and delete a feature with compile-time typing, like the other DAOs.

Today `insertRow` and `update` in FeatureDaoImpl take `Any` and cast to FeatureEntity before delegating to `insertFeature` and `updateFeature`, so a wrong argument only fails at runtime. `observeAll` returns a `Single<MutableList<Long>>` and defers the transactional insert to `call()`. `getRequiredConverters` returns `List<KClass<*>>`. The other DAOs I'm aligning with (waypoints, daily documents, overlay images) expose typed `insertRow`, `update` and `delete(item): Int` and a `Single<List<Long>>` batch insert. That strongly suggests the common DAO interface is now typed on the entity, and this class has to match it to compile.

I type the parameters as FeatureEntity rather than keeping `Any` with a runtime check, because the compiler then rejects misuse. I add `delete(obj)` following the same pattern as the other write methods: `assertNotSuspendingTransaction`, begin, `__deletionAdapterOfFeatureEntity.handle`, mark successful, end in `finally`. It returns the affected row count. I still need to confirm that deletion adapter is declared and initialised in this class. In `observeAll` the `MutableList` becomes `List`, and nothing is written until the Single is subscribed. `getRequiredConverters` switches to `List<Class<*>>`, so I should check its callers, probably the database class, agree. The `as FeatureEntity` casts become redundant, as does the ClassCastException comment on `insertRow`.

Tests should pin down that:
- deleting an existing feature returns 1 and an absent one returns 0;
- a delete is rolled back if the adapter throws;
- `observeAll` writes nothing until subscribed and yields one id per entity.